When the observation echo writes to a trace file and is stopped before any set arrives, the file can end up empty or missing its header. Even a trace file with no observations should hold a readable header, meaning the format version and the agent-observations marker, so that loaders accept it.

The echo writes through a JSON generator, m_gen, that sits on top of the file stream m_os. When I stop the echo, the finally block closes m_os directly. After each write the code also flushes m_os, not the generator. Whatever the generator still buffers, which includes the header written at startup, probably never reaches the file when no set has been written. The fix is to flush m_gen before closing m_os, and to flush m_gen instead of m_os after a write. Flushing the generator should push its buffer down to the stream. In the write-failure path I also close m_os before setting it to null, so the file handle is released.

The test sets LOCATION to "empty.json" and starts an AgentTransport for tenantG. It then stops the echo without sending anything. It reads tenantG-empty.json with a JSON parser. It should see ObservationLoader.TRACE_FILE_FORMAT_VERSION, then TRACE_FILE_FORMAT_AGENT_OBS, and after that no further token.